Several fragments and listeners refer to resources through per-type classes such as `R$drawable`, `R$string` and `R$layout`, imported from `androidx.branches` and `org.raldelio.base`. Ordinary Java source cannot import these names, because the generated R class exposes its resources as nested classes. The toggle listener in the search screen needs to reference its strings and arrow drawables the usual way, so that it compiles against the generated R classes and keeps the same collapse and expand text and icons.

Right now `ToggleAnimatorListener` imports `androidx.branches.R$drawable` and `org.raldelio.base.R$string`. When the `SearchFragment` is expanded, the listener sets the toggle button text to `str_collapse` with the up-arrow drawable. When it is collapsed, it sets `str_expand` with the down-arrow drawable. The `$` form names the nested class by its binary name. Java source has to write nested classes with a dot, as `R.drawable` and `R.string`, so these imports will not resolve.

I need two different `R` classes here, one from `androidx.branches` and one from `org.raldelio.base`. Only one of them can be imported under the simple name `R`. I'll import `androidx.branches.R` for the drawables and write `org.raldelio.base.R.string...` fully qualified at each string use. This matches the pattern in `WatchHistoryFragment`, `DetailFragment` and `HistoryFragment`, which handle the same pair of packages the same way. Aliasing isn't possible in Java. Importing the base `R` and qualifying the drawables would work too, but keeping one convention across the files is easier to read.

The behaviour must not change. It's the same resource identifiers and the same branches on `fragment.expanded`, with the only difference being how they are referenced. The other files with `R$...` imports need the same treatment, including `R$layout`, which goes through the imported `R` as in `HistoryFragment`. A build is the main check. Beyond that, a test could run the animator end callback with `expanded` set to true and then false. It should confirm the button shows the collapse text with the up arrow, and the expand text with the down arrow.